The payment screen's receivable flow still goes through in-house helpers that do the same job as standard library calls. It builds message dialogs through a DialogFactory entry point that other screens no longer use, and it builds MessageFragment arguments with a project-local bundle helper. Other screens are being moved to one shared set of calls. This screen should follow, so there is one dialog-construction entry point and one way to build argument bundles. The dialogs and the message fragment must look and behave exactly as they do now.

Today, when the payment view model reports no printable settings, this screen can show three things. If `isShowReceivableUnfinishedWarning` is set, it shows an alert built from three string resources. If the response text is empty, it shows an alert with the receivable limit title and message. Otherwise it shows a `MessageFragment` whose arguments carry `ARG_IS_TABLET` (false) and the first, second and third messages. The two alerts go through `DialogFactory.newAlertDialog` with a long argument list ending in `false, 16271`. The fragment bundle comes from `SharedUiUtils.bundleOf`.

Neither helper has a behaviour problem. The issue is consistency. Other call sites in the project are being moved to `DialogFactory.newAlertDialog$default` with the `ComposeMessageDialog.Companion` receiver. `SharedUiUtils.bundleOf` is being replaced by `androidx.core.os.BundleKt.bundleOf`. In another screen `DensityUtil.dpToPx` becomes `MathKt.roundToInt`, which is the same kind of swap. Leaving this file on the old names would keep those helpers alive for this one screen. The `$default` name is unusual, but it is the entry point the other screens now call with the same trailing mask convention, so I match it.

I could keep a thin wrapper in `SharedUiUtils` that forwards to `BundleKt`. That would add a layer for no gain. Calling the androidx function directly is simpler, and the `SharedUiUtils` import can then go. For the dialogs I keep every argument exactly as it is, including the nulls, the `false` flag and the mask `16271`. I only change the method name, so which defaults apply should not change. I should check that `newAlertDialog$default` reads the mask the same way the old entry point did. Other call sites pass 16331 and 9103 for different argument shapes, so the mask is tied to which slots are filled and must not be normalised.

For the bundle, I need to confirm that `BundleKt.bundleOf` accepts the same value types as the old helper: a `Boolean` for `ARG_IS_TABLET` and the message values, which may be strings or other types. It also has to handle a null `response`. That case cannot reach this branch, because the null-or-empty check comes first, but the types still have to be accepted. If the old helper special-cased any type differently from androidx, `MessageFragment` would read a different value. That difference is what I most need to rule out. I also need to find any other callers of `SharedUiUtils.bundleOf` or the old `newAlertDialog` before anything is deleted.

A test should open the payment screen with no printable settings and cover the three branches. In the unfinished-warning branch, the dialog title, body and button text come from the same resources as before. With an empty response, the dialog shows the receivable limit title and message. With a non-empty response, `MessageFragment` gets a bundle where `ARG_IS_TABLET` is false and the three message keys hold the same values as before. The positive-click and dismiss actions attached through `PaymentResultAction` and `PaymentPresenterAction` should still fire.